The local variables in AainKanunAdapter's parseImageUrl are named `a` and `b`, so a reader cannot tell what each holds. They should get names that describe their contents, in line with the naming cleanup going on across the other adapters and activities. Behaviour stays exactly the same.

parseImageUrl turns the document's docs field into a string and keeps it in `a`. It takes the substring of `a` from the first "http" and keeps that in `b`. It then finds the first double quote in `b`. If there is one, it keeps the text before it. If there is no "http", indexOf returns -1, substring throws, and the catch leaves the result null. If there is no closing quote, the result is also null. The names `a` and `b` say none of this. I'll call them `docsText` and `docsFromHttp`, which matches the `fromHttp` naming I'm using in NewsRecyclerAdapter's parsing methods.

This is a rename only. I'm not changing the logic: I won't add an explicit indexOf guard or move the parsing into a shared helper, because that would change behaviour in a cleanup pass. The log tag "DocParseData" and its message format stay the same. A small test should confirm that these three inputs still give the same results: docs with a quoted link, docs with no "http", and docs with "http" but no closing quote.